The multiplayer room screen shows the wrong things at the wrong time. The loading spinner and the start button or info text follow the model's in-progress flag as if it meant "the room has loaded", so the start control never appears once a room is ready. Likewise, the waiting state follows the wrong flag. The spinner should show until the room has loaded. After that, the start button (or the info text, when starting isn't possible) should show, so players can actually start a race.

Right now the binding reads `model.isLoading` into `loadingField` in two places: the progress-bar branch under the 0x302 dirty mask, and the re-registration under 0x8800. The logic downstream treats that value as "loaded". The progress bar goes GONE (8) when it is true. The start button is visible only when `canStart` and that value are both true, and the info text only when `canStart` is false and it is true. Because `isLoading` means the opposite, the spinner stays visible after the room arrives and the start controls stay hidden. Separately, `waitingField` reads `model.isStarting` where the waiting state should track `model.isLoading`.

The visibility logic already follows "loaded" semantics, though its comments say "loading". So I'll rebind to `model.isLoaded` rather than invert every branch. That keeps the ternaries intact, and I'll reword the comments so they name `isLoaded` instead of "loading". I'll point `waitingField` at `isLoading`. The dirty masks stay as they are. I still need to check that the observer slot `this.v(1, ...)` and the field-change handler map `isLoaded` changes onto the same dirty bits, and that the model sets `isLoaded` when the room data arrives.

Tests should pin down what a user sees after the room has loaded and the scheduler has gone idle. For the leader, `button_start` is shown and enabled, and clicking it sets the room in game and opens the race. For another player, the start button is shown but not enabled, and a click writes neither `isInGame` nor a game stage.